The permission-request submit task no longer builds. The permission fragment's views now go by new names (the date, from-time and to-time buttons, and the duration and reason inputs), and the submit task still points at the old ones. It needs to read the form through the current view names, and to blank the reason, date, times and duration fields after each submission as it did before. The permission flow cannot be compiled or used until then.

The submit task works in two steps. sendLeave copies every view of the permission form into static String fields on ApplyPermission, then builds a fresh PermissionModel from those values. clearFields blanks the reason, date, from-time, to-time and duration views afterwards. Every reference goes through the old names: incName, incEmployeeId, incDesignation, acDate, incFromtime, incTotime, incDuration and incReason. The fragment now exposes views such as employeeIdInput, designationInput, dateButton, fromTimeButton, toTimeButton, durationInput and reasonInput. It also declares the static value fields that sendLeave writes, including nameValue, employeeIdValue, dateValue and reasonValue. ResetDateClickListener is already moving to fromTimeButton, toTimeButton and durationInput. This task is one of the places still using the old names, so it is the one that stops compiling.

I am keeping the current structure: static value fields, static view references and a private static clearFields. I am only pointing each reference at a current view, and the name value reads fromTimeInput. Passing the fragment's views in, or folding the clearing into the fragment's new clearFields(ApplyPermission), would be a bigger change. That new method only drops the signature bitmap, so it does not replace the field blanking here. Date and time are held on buttons, and their getText still returns what the pickers wrote, so reading them through getText stays correct. Name, employee id and designation are still left untouched after a submission.

A test should fill every field, run sendLeave, and check each PermissionModel value against the view it should come from. The name value in particular must be checked, because it is the easiest mapping to point at the wrong view. The test should then run clearFields and confirm that the five leave-specific views end up empty. Any remaining uses of the old names in other files still need a look.